Our Android sources have many explicit casts on the results of `findViewById` and similar calls. With the generic `findViewById` the casts add nothing, and the IDE and lint flag them as redundant. In the colour fragment, the two shadow offset bars and the text and shadow colour picker bars are all cast this way. I want these warnings cleared across the project so that real warnings stand out. Nothing should change for users.

In `onCreateView`, the fragment inflates `fragment_color` and looks up four widgets. `shadowX_bar` and `shadowY_bar` are cast to `BubbleSeekBar`, and `textColor_bar` and `shadowColor_bar` to `ColorPickerSeekBar`. A listener is attached to each one straight away. `findViewById` is probably the generic `<T extends View> T` form here, so the target type is inferred from the field and the casts are redundant noise.

The simplest fix is to drop the casts. I could instead move this fragment to the view binding object that the edit activity already uses through `mBinding`. That would change how the layout is wired, though, and it is more than a warning cleanup calls for.

One thing needs checking. The four fields must really be declared as `BubbleSeekBar` and `ColorPickerSeekBar`. The `setOnProgressChangedListener` and `setOnColorSeekbarChangeListener` calls only resolve on those types, so the build would fail if a field were a plain `View`. That should be quick to confirm. If the layout ever held the wrong widget under one of these IDs, a `ClassCastException` would still be thrown at the same assignment, because the compiler inserts the cast there. Runtime behaviour stays the same.

The same cleanup goes through the other classes. The `Context` cast in the saved-items adapter goes, as do the widget casts in the turban and text activities. In the edit activity, the `float` casts go where an int difference is assigned to a `float`. `getProgress() - 255` widens to the same value in each case. No new test is needed. A clean build, with lint no longer flagging redundant casts, is enough, and the colour and shadow controls should still behave as before.